The OTP repository's setup methods are named inconsistently: `setup()` and `verifySetup(code)` don't say what they set up, while the API calls beneath them and the status refresh speak of OTP. Rename them to say clearly they concern OTP, so callers read unambiguously.

Right now `OtpRepository.setup()` calls `otpApi.setupOtp()` inside `runCatchingCancellable` and builds an `OtpSetup` from the secret, the otpauth URI and the decoded QR code. Because the decode sits inside the catching block, a decode failure also comes back as a failed Result. `verifySetup(code)` sends an `OtpCodeRequest` to `otpApi.verifyOtpSetup` and sets `_otpEnabled` to true on success. The behaviour is fine. The names are the problem, since a bare `setup` on a repository reads like a generic initialiser.

I'll rename them to `setupOtp` and `verifyOtpSetup` so they match the API methods they wrap. Bodies and signatures stay exactly as they are, and I won't add aliases. Every caller, probably view models and their test fakes or mocks, has to be updated in the same change, and I still need to search the project for them. Existing tests only need the new names. Worth keeping them: a successful verify flips `otpEnabled`, and a QR decode failure surfaces as a failure.